When a user types a movie search and submits it before the site list has arrived, the app should stay on the site screen instead of opening a results list it has nothing to fill with. The same should hold when the database answers before the tabs are laid out, a startup order that should not break the screen.

On submit, the search probably builds a search address from the current movie site's rules and swaps the tab to a FragmentMediaList, which is what the existing category test expects once the sites are known. Before the site list has come, there is no site to build that address from, so the search probably either fails or opens a list that can never load. The startup order matters too. If the settings answer lands after onCreate but before start and resume, the handler may run before the tabs and fragments exist. That needs a look so it does not drop the settings or fail on a missing view.

I would rather guard the search itself, so that a submit with no site does nothing, than hide or disable the SearchView until loading finishes. A guard covers every route into the search, and it keeps the screen in its current state. The test should drive exactly this order. It builds the activity with create, idles so the database answers, then runs start, postCreate, resume and visible. After that it submits "funny cat" and checks that tab 0 is still a FragmentSite.